The trade-URL screen's buttons and its URL field do nothing. Tapping paste, send item or the Steam privacy link has no effect, and typing a URL never triggers validation coloring. The handlers exist, but their ButterKnife annotations name no view, so nothing is bound to them. Each handler needs to be wired to its view again.

In TradeUrlActivity, onPasteClick, onSendItemClick and onOpenSteamAccountClick carry a bare @OnClick, and onTradeUrlChanged carries a bare @OnTextChanged. With no view id, ButterKnife has nothing to attach these methods to. So the listeners that read the clipboard, validate and send the URL, open the Steam privacy page, and recolor etTradeUrl never fire. The fix is to give each annotation its id: R.id.paste, R.id.send_item and R.id.open_steam_account for the clicks, and R.id.trade_url for the text watcher. That last id is probably the view behind etTradeUrl. I'm keeping the declarative annotations rather than adding setOnClickListener calls in onCreate, because every other screen uses ButterKnife the same way.

The same empty annotations appear across the project: BasketActivity, ConfirmOrderDialog, ShieldDialog and several holders. They all need ids. Where one method serves several views, as in ExteriorFilterHolder and SteamOfferHolder, the annotation takes an id array. I still need to check that these ids exist in the layouts. A test should tap each button and type into the field, then confirm each handler runs: for example, that the paste button fills etTradeUrl.